The search-result row binding for colleges, and several sibling binding classes, do not compile. They declare that they implement `viewbinding.ViewBinding` and annotate members with `@annotation.NonNull` and `@annotation.Nullable`, and none of these names resolve. The college search adapter also reads `searchCollegeImageView` from the row binding, but the binding exposes that view under a different name. I want the binding classes to build against the AndroidX ViewBinding and annotation types, and the row binding's image view to be reachable under the name the adapter uses, so the search screen builds and shows college logos again.

Right now `SearchCollegeItemBinding` says it implements `viewbinding.ViewBinding`, and every field, constructor parameter and factory method carries `@annotation.NonNull`, with one `@annotation.Nullable` on the `parent` argument of `inflate`. These read like package-relative names, but Java does not resolve them that way. A name such as `annotation.NonNull` only works if there is a top-level package called `annotation`, and the types we mean live under `androidx`. The file already imports `androidx.viewbinding.ViewBindings`, so the AndroidX library is on the classpath. The fault is only in how the types are named. The same pattern appears in `CollCompareBinding` and `CollScoreProvBinding`, so this is one mistake repeated across the binding classes, not a local slip.

The fix is to write the full names: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every use. I could add imports and keep the short `@NonNull` form. That would be shorter, but it means editing each file's import block, and it could clash with any other `NonNull` type a file brings in. Writing the qualified names in place is a mechanical, uniform substitution I can apply the same way in every binding class. It also leaves the existing imports and the `ViewBindings` usage untouched. The annotations carry no runtime behaviour, so none of this changes how views are found or bound.

The second problem is specific to this class. The adapter that fills search rows calls `ImageLoader.load(binding.searchCollegeImageView, ...)`, but the binding's field is called `imageView`. I will rename the public field to `searchCollegeImageView` and assign it from the constructor argument. I am keeping the constructor parameter named `imageView` and leaving the parameter order alone. Probably `bind()` calls the constructor positionally, so nothing there needs to move. The other fields (`nameView`, `detailView`, the tag views and `typeView`) keep their names here.

That choice has a consequence I still need to check. The adapter is also moving its other accesses to names like `searchCollegeNameView`, `searchCollegeTagTypeView` and `searchCollegeTag985`, and this class does not declare those. Either the adapter's `CollegeViewHolder` holds a different binding class, or those renames are handled somewhere else. I need to confirm which binding the view holder actually holds before assuming the adapter compiles against this file. I also need to search for any remaining reads of `.imageView` on `SearchCollegeItemBinding`, since the rename breaks them.

On edge cases, the `inflate` overload that takes a parent still inflates with `attachToParent` false and attaches afterwards. `parent` stays nullable, and the short `inflate(inflater)` still delegates with a null parent. `getRoot()` keeps returning the `JBUIRoundConstraintLayout`, with the override now correctly tied to the AndroidX interface. In `CollScoreProvBinding` the constructor's parameter order differs from its field order, and I will leave that alone. Only the annotation and interface names change, so existing positional calls keep working.

For testing, the first check is that the module compiles with these binding classes in it. After that, a small instrumented or Robolectric test should inflate the search-row layout through `SearchCollegeItemBinding.inflate`. It should assert that `getRoot()` is the inflated root and that `searchCollegeImageView` is non-null and is the same view found by id in the layout. A second case should inflate with a parent and `attachToParent` true, and check that the root ends up as a child of that parent.